A reader who has already signed in and then opens the sign-in form again, for example through its Try again link, and submits the same account does not reliably land on the success page. Re-submitting the same credentials should succeed and keep the same stored token, and a test should pin this down so it does not regress.

The only change is a new test in TWXEntitlementsActivityTest. The existing tests drive the app with TWXAppDriver through the members collection to the paywall, open sign-in in a WebView, and submit the form. None of them covers signing in a second time. When the same account signs in again, the server probably answers with the token the app already holds, and the app has to treat that as success rather than as an error or an unexpected token. I will save the form URL after the first load. After the first sign-in succeeds, reaching do=signin_succeeded, I will read storedToken(), then reload that saved URL with web.loadUrl to stand in for the Try again link.

For the second submit I will wait until the URL no longer contains do=signin_form, rather than waiting for success directly. If it lands anywhere else, the assertion fails fast and prints the actual URL as its message. The test then checks two things: the URL contains do=signin_succeeded, and storedToken() is still equal to the first token, so the stored token is neither cleared nor replaced.